The USPTA ID binding screen sends and handles its worker-thread results with bare message numbers 2, 3 and 4. These numbers say nothing about which operation finished: binding the USPTA info, sending the identify code, or unbinding. Named constants for these operations already exist in the class. The sender and the handler should refer to each result by that name, so a reader can match a thread to its handler case, and renumbering one operation cannot quietly split the two sides apart.

Three Runnables in this activity call Class_Json and post to the handler by bare number. The binding thread calls bindingUsptaInfo and posts 2. The unbinding thread calls unbundlingUsptaInfo and posts 4. The identify-code thread calls sendUsptaIdentifyCode and posts 3. The handler's switch matches on the same literals 2, 3 and 4. Each case dismisses the progress dialog and then checks baseBean, mBaseBean or baseBeanUnbund. The class already declares BINDINGUSPTAINFO = 2. It probably also has SENDUSPTAIDENTIFYCODE and UNBUNDLINGUSPTAINFO nearby, but I need to confirm their values are 3 and 4 before relying on them. The problem is only that the constants go unused, so the pairing between sender and receiver is left to the reader's memory.

I'll replace each literal with its constant on both sides: the three sendEmptyMessage calls and the three case labels. I'll do this instead of a wider rework, such as Message.obj payloads or a callback per operation, because the aim is readability with identical behaviour. This follows the same approach used in the related login and trainer-fragment code, where literals become named message codes. The constants have to be compile-time static finals to be legal case labels, which BINDINGUSPTAINFO is. I also need to make sure no two constants share a value, and that none collides with the earlier case above 2 in the switch, or the build breaks on duplicate labels.

There is nothing else to change, unless some other sender in this class still posts 2, 3 or 4 by number. I'll search for that. A test, or a manual check, should confirm that each of the bind, send-code and unbind actions still lands in its own branch, dismisses the dialog, and reacts to its result bean as before.